If I leave the bind-phone screen while the "get code" countdown is still running and then open it again, tapping "get code" does nothing and no SMS is sent. Each newly opened screen should be able to send a code. Otherwise a user who backs out and returns cannot bind their phone.

BindPhoneTest resets the static AppConstants.defaultFlag to 0 before every test. That tells me the countdown or "code already sent" state of BindPhoneActivity lives in a static flag that outlives the activity. Without the reset, one test's countdown would block the next test from sending. A real user hits the same thing: closing the screen mid-countdown leaves the flag set, and the next instance refuses to request a code. Patching the flag from the tests only hides the problem. The countdown state should belong to the screen instance, or at least be cleared when the screen goes away. I also need to make sure the countdown timer is cancelled in onDestroy so it does not keep ticking against a dead view. Other screens that read defaultFlag still need a look.

Once this is fixed, I can drop the reset and the AppConstants import from the test setup. The new test types a number and taps tv_get_code, then waits for one SMS. It closes and reopens the screen, repeats the same steps, and waits for a second SMS.